In the order detail screen, the hotel and taxi sections set the text size of the left and right labels by passing a bare 0 as the unit argument to setTextSize. A comment explains that 0 means pixels, but a reader still has to know or look up that convention. The call sites should state the pixel unit by its named Android constant, so the intent is clear without the comment. Displayed sizes must stay exactly as they are now: large for hotel, small for taxi.

In OrderDetailFragment, the hotel branch sets leftView and rightView to getResources().getDimension(R.dimen.text_size_large), and the taxi branch sets them to R.dimen.text_size_small. Every one of these setTextSize calls passes the literal 0 as the unit. getDimension already returns a pixel value, so the unit must be pixels, or the size would be scaled a second time. The value 0 is TypedValue.COMPLEX_UNIT_PX, as the comment in the hotel branch says. The behaviour is correct today. The only problem is that the meaning depends on a magic number that a reader has to decode.

I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls. The constant has the same value, so the rendered sizes do not change. I considered switching to getDimensionPixelSize with a different unit, or to the single-argument setTextSize, but both would change what is drawn. The single-argument form treats its value as sp and would scale an already-converted pixel value again. The comment above the hotel calls becomes redundant once the named constant is used. Trimming it is optional.

I have not checked other fragments or adapters in the project for the same literal 0 pattern. They probably deserve a look, and that may be where the other changed files come in. A test could inflate the fragment for a hotel order and for a taxi order, then assert that leftView.getTextSize() and rightView.getTextSize() equal getDimension of the large and small dimens, respectively. That pins the pixel interpretation so a later unit change would be caught.